Timestamps read from or written to the tablet's SQLite database come out wrong in the milliseconds part, because the date pattern treats the fractional part as seconds. Separately, when prospects and companies are saved, the column meant for the default ship-to address is filled with the default bank account code. Both need fixing so that stored dates and customer shipping data are correct.

The shared `parser` uses the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase `s` means seconds, so the three digits after the dot are read as seconds again rather than as a fraction. When formatting, the seconds value is written twice. When parsing, the fractional digits overwrite or confuse the seconds field. Milliseconds are uppercase `S`, so the pattern should end in ".SSS". The same wrong pattern sits in another class of the same name elsewhere in the project, and it needs the same correction so both sides agree on the format. Existing rows written with the bad pattern probably hold the seconds repeated where the milliseconds belong. Those may need a look, but I'm not migrating them here.

In the prospect and company insert paths, parameter 45 is bound to `getDefaultBankAccountCode()`. Its neighbours line up with their columns, so 45 should probably be `getDefaultShiptoAddress()`. I still need to check the column order in the insert SQL. A test should round-trip a timestamp with non-zero milliseconds through `parser`. It should also insert a company and a prospect and check that the ship-to column holds the address.